The download task provider no longer lines up with the shared content-provider interface that the other task providers (upload, preview, audio) implement. Its entry points and notification hooks use their own method names, so its @Override methods likely no longer match the interface and the build breaks. It also calls a contract helper and a database-helper check by names that are probably out of date. The provider should implement the shared interface under its common method names and keep its current behaviour, so the dispatching code can treat every task provider the same way.

Today DownloadTaskProvider marks delete3, query2 and update3 with @Override, along with notifyStateChanged, notifyDeleted, shouldNotify and initMatcher. The other providers carry their own variants of the same hooks: update2 and supportsTransaction in AudioServiceProvider, notifyUpdate, notifyDelete and addUris in UploadTaskProvider2, registerUris and isNotifyEnabled in PreviewTaskProvider. Names this scattered cannot all override one interface. So the interface has probably been settled on a single set of names, and every provider has to follow it. In this file, each @Override whose name is not on the interface is a compile error.

The names I am aligning to are the ones the sibling providers now use: delete, query and update for the data operations; onUpdateNotify and onDeleteNotify for the post-write hooks; isVersionSupported for the per-match notification gate; addUri for matcher setup. I could keep the old method bodies under their old names and add thin forwarding overrides. That would leave two names for each operation, and internal callers would keep calling the stale ones. A straight rename is clearer, and it keeps the file consistent with the other providers.

Callers inside this file must move with the renames. delete ends by notifying, so it calls onDeleteNotify. update calls onUpdateNotify. notifyChange gates on isVersionSupported. Two outside references also look stale. The delete-file check on the URI becomes TransferContract.Tasks.isDeleteFileUri, the name the upload and preview contracts use too. The open helper's non-exclusive-transaction check becomes isNonExclusiveSupported. I still need to confirm that both exist under those names on TransferContract.Tasks and on the helper class, since other files probably move in step.

Behaviour has to stay exactly as it is. isVersionSupported still returns true for every match, so only the thread-in-transaction flag can hold a notification back. onDeleteNotify still calls notifyChange first and then also notifies the cloud-file URI even when notifyChange returns early inside a transaction. Deletes and updates keep going through buildEditSelection against the base download_tasks table, and queries keep going through buildQuerySelection against the views. The secondary update on deleted_download_tasks still reuses the caller's selection. That only works when the selection names columns both tables share, and the rename does not change that. addUri still just delegates to the private addUris(matcher, authority) helper, and that private name can stay because it is not part of the interface.

The risk in a pure rename is a caller outside this file that still uses an old name, such as a dispatcher invoking delete3 or shouldNotify directly. I need to search the project for the old identifiers and fix any hits. Anything reached only through the interface will pick up the new names automatically.

A test should check that the provider dispatches through the interface. A delete on the TASKS match with a delete-file URI should remove rows from download_tasks, set is_delete_file to 1 on the matching rows in deleted_download_tasks, and send a change notification. A delete without that flag should leave is_delete_file unset. An update should return the affected row count and notify. No notification should fire while the thread-in-transaction flag is set, except the cloud-file URI on delete. After addUri, the expected patterns should resolve to their match codes on the UriMatcher.